On the Today screen, a coroutine runs for as long as the screen is shown and rebuilds the medication cards every minute. Because of it, the screen probably never settles, which is likely to make the Robolectric Compose UI tests for settings, updates and reminders hang or behave unpredictably. The cards should be recomputed only when the patient's data changes, so the screen can go idle.

Today, TodayScreen keeps a `tick` counter in a `mutableIntStateOf`. A `LaunchedEffect(Unit)` loops forever, calling `delay(60_000)` and then incrementing `tick`, and `rows` is remembered with `version` and `tick` as keys. The goal is for relative labels such as "En retard de 5 min" to age with the clock. The cost is a coroutine that is always pending. The Compose test rule probably waits for the UI to be idle, or advances its own clock, so that endless delay loop likely keeps the screen from ever being idle and can stall the UI tests. The cleanest fix is to key `rows` on `version` only and drop the ticker, along with the now-unused imports `LaunchedEffect`, `mutableIntStateOf` and `delay`. Injecting a ticking flow, or turning the loop off in tests, would add moving parts for a fairly cosmetic refresh.

The trade-off is that relative times can go stale while the screen stays open and no mutation happens. They refresh on the next `version` bump, and `patient.now()` is still read whenever rows are rebuilt. Whether background work or resuming the app bumps `version` often enough still needs a look. A test should check that the cards reflect the patient's state after a mutation or a clock change, and that a compose rule can reach idle on this screen without timing out.